The empty-state file offers no way to show a message with a retry action. It also lacks the screen container, settings row, account settings group, header text and text input field that screens expect to reach through it, and there is no top-inset helper. Screens that use these building blocks cannot render until they exist here with matching signatures.

Today EmptyStateKt holds only a small lambda that returns Unit.INSTANCE, so calls to EmptyState, ScreenContainer, SettingsItem, AccountSettingsGroup, computeTopInset, showHeader and TextInputField have nothing to resolve to. I keep the composable-style signatures, with a trailing composer and, everywhere except computeTopInset, a changed mask, plus a defaults mask where callers may leave parameters out, so the entry points line up with how the callers probably invoke them.

ScreenContainer, SettingsItem and AccountSettingsGroup appear to already exist on ProfileComposables, so I forward to those with the same arguments rather than build a second rendering path. I still need to confirm that their parameter order matches. The leaf elements have no existing home, so they go straight through node.Emit. EmptyState and TextInputField use auto and pass their label or message along with the callback. showHeader uses text. computeTopInset just returns the given dp height, because the host has no status bar inset, and the doc comment records that assumption. Tests should check that each forwarder passes every argument through unchanged, that EmptyState and TextInputField emit under their own names with the callback attached, and that computeTopInset returns its input exactly.